Commands handed to the dialog session and the scheduler travel in a different object type from the events they produce, even though both carry the same shape: a type code, two integer arguments and a Bundle. The command type's name says nothing about its purpose, and since every handler casts msg.obj, any mismatch between sender and receiver only fails at runtime. Commands and events should share one carrier type so the message paths are consistent and easier to follow.

Today DialogSession casts msg.obj to DeviceInfo2 on message 1, switches on its type field, and passes it to handleWriteData, handleEndWrite, handleStartRecord and handleStopRecord, which read command.bundle. The oneshot cancel path builds a new DeviceInfo2(23, 0, 0, stopParams) for handleStopRecord. Meanwhile events in the same class already use ResultEvent, built with the same four-argument shape. The DeviceInfo2 name is unclear and adds a second type for what is structurally the same thing.

I am switching the command carrier to ResultEvent, reading eventType where type was read and keeping bundle access as is. I prefer reusing ResultEvent over renaming DeviceInfo2, because the scheduler already wraps errors as ResultEvent(8, command type, error code, bundle), so one type removes a cast boundary instead of relabelling it. The change has to land together in every producer and consumer of these messages: AiuiScheduler's constructor command of type 10, its message-1 cast, the posted type 6 command, handleCommand and its error reporting, and SpeechModule2's post*Event methods and their message-6/7/8 casts. Any producer I miss would throw a ClassCastException on the handler thread, so remaining uses of DeviceInfo2 still need a search across the project.

Behaviour should otherwise stay the same: the type codes, the null-bundle checks raising AiuiException 10106 and the cancel params are unchanged. A test should post a type 2 command with a null bundle and expect the 10106 error, drive the oneshot cancel path and confirm handleStopRecord receives type 23 with is_cancel=1, and check that a failing command in the scheduler yields an event 8 whose arg1 equals the command's eventType.